Pasting text into the Wi-Fi name or password field on the network settings screen misbehaves when it is longer than the limit (20 characters for the name, 16 for the password). It should simply be cut to the limit with the cursor at the end. Also, when talking to the camera fails on this screen, nothing tells the user. A short failure message should appear instead of silence.

The afterTextChanged watchers on edtWifiSsid and edtWifiPwd cut one character when the text is over the limit, then call setSelection(s.length-1). Typing adds one character at a time, so that works. A paste can overshoot by several. Each setText fires the watcher again, so it recurses down to the limit. Then each outer call sets the cursor from its own stale s, whose length is still above what the field now holds. That index is past the end of the text and probably throws. The smallest fix that keeps the recursive trimming is to take the cursor position from the field's current length(). I'd rather not rewrite this as a single substring to the limit. The guard would then be different between typing and pasting.

Both OnRecvDataListener.onError bodies are empty. I'll show a Toast in each, using strings that probably already exist. The first uses update_failed and is short. The second uses message_fail_get_info and is long, probably on the request that loads the current settings. The test should set 25 characters in the name and 20 in the password and expect the first 20 and 16 back.